In BranoRenActivity, the helper that maps a sort name to a group index uses the opaque local names `s` and `as`. This makes the prefix-matching loop hard to read and review. The names should describe what they hold, with no change in which group is returned.

getGroupIdBySortName walks the groups array. It splits each entry on commas, trims and upper-cases each piece, and returns the index of the first group where a piece is a prefix of the upper-cased input. If nothing matches, it returns 0, according to the comment. The parameter `s` and the array `as` say nothing about their roles, and `as` reads like a keyword. So I am renaming them to sortName and prefixes. That is exactly what they are: the name being classified and the candidate prefixes taken from each group string.

This is a pure rename inside one private method, so no callers change. The loop bounds, the trim, the case folding and the early return stay as they are. I considered also dropping the split, because the comment says no group name contains a comma. I'm leaving it in to keep this change behaviour-neutral. A test would only need to confirm that a few sample names still resolve to the same group indices as before, including the non-matching case that returns 0.